View-binding fields in the list view holders and purchase dialogs are still cast to widget types they already have, such as AppCompatTextView, ImageView and LinearLayout. The casts add noise and imports that serve nothing. The call sites should use the binding fields directly, with no change in behaviour.

In PackGalleryViewHolder, binding.tvPackGalleryName is cast to AppCompatTextView before setText is called on it. binding.ivPackGalleryItem is cast to ImageView before it goes into the WeakReference that is stored on task.viewRef. Both fields are probably already typed as those widgets in RvPackGalleryBinding, so the casts change nothing and only keep the ImageView and AppCompatTextView imports alive. I drop both casts and both imports. The weak reference stays, and so does its comment explaining that a pending load must not keep a recycled view alive. The executor dispatch and the updateLock call stay as they are.

I keep the AppCompatImageView and ConstraintLayout imports because they are still imported, so something else in the file probably uses them. The same cleanup belongs in PackMenuViewHolder, DialogController, the Kotlin ClickActionListener and the background gallery holders. If a binding field turns out to be declared as a plain View, removing its cast will stop compilation wherever the field is used as a TextView or ImageView. So the check is that everything builds, and the items and dialogs look and behave exactly as before.